The Wi-Fi tests only check that scan results and configured networks survive a round trip through fastjson. They never check the JSON keys themselves. Unity matches these keys against the holders' field names, such as SSID and BSSID. If serialization renamed them, for example by lowercasing, the tests would still pass while Unity silently reads empty values. The tests should pin the exact key names in the JSON they receive.

Today the test calls dm.getScanResults() and goes straight to JSON.parseArray into DpvrWifiScanResult, then asserts on scan.SSID and scan.BSSID. Likewise, it parses dm.getConfiguredWifi() into DpvrWifiConfiguration. A parse like that is probably lenient about key case, or uses the same naming rules as the writer. So a serializer that emits "ssid" instead of "SSID" could still fill the fields and go unnoticed. The real consumer is Unity, which keys off the literal field names. The check has to look at the raw string, not the parsed object.

I'll put the JSON string in a local and assert that it contains the exact fragments "SSID":"home" and "BSSID":"aa:bb:cc:dd:ee:ff". I pass the string as the assertion message so a failure shows what was actually emitted. For the configured list, the SSID value is quoted inside the value, so the expected fragment must carry the escaped quotes around home. I keep the existing parse-based field asserts afterwards, since they still cover values. The Bluetooth test has the same issue with its capitalized DeviceClass key, so that test should probably get a matching check on "DeviceClass":1280.